The rewarded-ad callback on the skills screen names its ad types and callbacks with short, unclear names such as a, q, E and u, and the interface it implements is equally unclear. Nobody can tell which callback handles the reward, the close or a failed load, and the class probably does not line up with the rewarded-video listener API the app builds against. It should implement the standard rewarded-video listener, with each event under its public name. What each callback does must stay exactly the same.

Today the callback gives five points when a reward comes in. It reads pref_int_user_in_app_points from "prefs_user", adds 5, writes the total back and requests a new ad. The method q only bumps skills.recompenseCount. E and g reload the ad. u bumps recompenseCount and reloads only while the count is below 20. h and s do nothing. The trouble is the naming: the interface and the reward parameter type are unclear short names, so the listener is hard to read and maintain.

My plan is to switch the class to com.google.android.gms.ads.reward.RewardedVideoAdListener and RewardItem. I rename each method to its event and leave every body as it is. The mapping is a onRewarded, q onRewardedVideoAdOpened, h onRewardedVideoAdLoaded, E onRewardedVideoAdClosed, u onRewardedVideoAdFailedToLoad, g onRewardedVideoAdLeftApplication and s onRewardedVideoStarted. I infer it from what each body does, and the home-screen reward listener gets the same treatment. Keeping the unclear names behind a thin adapter would leave the confusion in place. Skills itself is also moving to RewardedVideoAd, InterstitialAd and the public AdListener names, so the two have to agree. The comment on the opened callback refers to u by name, so it needs to say onRewardedVideoAdFailedToLoad instead.

A test should check each callback against today's behavior. The reward should turn 12 stored points into 17 and request another ad. Close and left-application should reload. Opened should increment recompenseCount. Failed-to-load should increment the count and reload only while it is below 20. Loaded and started should have no effect.